When a Flutter environment config has no pages array, its pages map stays null. Any code that looks up or iterates pages on such a config then risks failing. A config without pages should behave like one with an empty page set.

In EnvConfig, the pages field is declared with no initializer. The comment in parse says that a missing pages array leaves the map null, so a config parsed from JSON without "pages" carries a null map. Callers that look up or iterate pages would each need a null check. The cause is simply the missing default. I'll initialize the field to a small HashMap, capacity 5, so every EnvConfig starts with an empty, usable map.

Doing it at the field means any path that creates an EnvConfig gets the empty map, not only parse. The alternative is to guard every reader of pages. That scatters checks and is easy to miss. I still need to look at how parse fills pages when the array is present. If it assigns a fresh map, the default is just overwritten, which is harmless. If it adds entries, the pre-made map is used directly. Existing null checks on pages become redundant but do no harm. I'll update the comment to say the map stays empty. A test should parse JSON without "pages" and assert that pages is non-null and empty, and confirm that a present pages array still populates the map.